When the suggestion server answers with an error, the Talk to Us screen never recovers. It stays on the loading screen and shows no error message. After any server answer, the form should come back, and a 500 should show the error message as intended.

Right now `sendSuggestion` runs on a background thread and assumes `interestedUsersClient.SaveUsersSuggestion` always returns a `ResponseEntity`. The REST client probably uses Spring's default error handler. That handler throws an `HttpStatusCodeException` for 4xx and 5xx answers instead of returning them. So the `INTERNAL_SERVER_ERROR` branch is never reached, `toggleLoadingScreen` is never called, and the screen stays in loading. There is a second problem in that branch: it calls `toggleLoadingScreen` again after the call made just before the status checks. Even if a 500 did arrive, the form would be hidden again.

I'll catch `HttpStatusCodeException` around the call and turn it into a `ResponseEntity` carrying `e.getStatusCode()`. That way the existing status checks stay as they are and handle every outcome in one place, with no error handling repeated in the catch block. I'll also drop the second toggle, so loading is turned off exactly once. Any other status, such as a 4xx, only restores the form, as the comment already says.

A test should pin down three cases. With the server returning 500, the loading screen goes away, the form is visible and the error message appears. With a 4xx, the form is restored and neither feedback nor an error is shown. With OK, the user feedback still appears.